Several test classes each carry their own helper for reading a value from the database, and the profile-upload test borrows the one inside the start-screen test. I want every test to read through the shared test utility so each reads one way and the start-screen test need not expose its helper.

Right now the profile-upload test waits for the uploaded photo counter by calling `StartTest.le`, which re-adds a single-value listener until a snapshot exists and then compares `getValue(Integer.class)` with `Integer` 20. That couples one test class to another's private-ish helper. Meanwhile `Arvore.le` in testutil already returns the raw value, and I am making it read through a shared snapshot-reading helper that the other tests will also use. So `StartTest.le` and the `read` helper in the online-match test can go.

I switch this test to `Arvore.le` and keep it inside `Espera.ate`. `Arvore.le` does not wait for the path to exist; it returns null when the value is missing. The outer `Espera.ate` supplies the retry that `StartTest.le` used to do. The raw value is untyped, and the database probably hands integers back as `Long`, so I compare against `Long.valueOf(20)`. Comparing with an `Integer` would never be equal and would stall until the timeout. One thing still needs a look: each `Arvore.le` call can block for up to 20000 ms, while the outer wait is 5000 ms, so I should check how `Espera.ate` handles a slow read. The test should still pin down that "pp" reaches 20 after the OK click and that every size in `Tools.ppsizes` has an image stored.